The parameter names on `createWidget` and `createPanel` in `GameScreen` misdescribe what they carry. `label` and `headerId` are really the left and right softkey labels, and `hasFooter` actually decides whether a header style is used. Rename them so readers and callers aren't misled.

Both helpers pass their two ints straight to `ListBox.createScreen`. The first int goes next to `Game.softkeys[0]` and the second next to `Game.softkeys[1]`, so they are the labels for the left and right softkeys. The boolean picks between `headerStyle` and null, so it controls a header, not a footer. The names `label`, `headerId` and `hasFooter` suggest otherwise, and anyone adding a new panel could easily pass a header id where a softkey label belongs.

I'll rename the parameters to `leftLabel`, `rightLabel` and `hasHeader` in both methods. Only the names change; argument order and behavior stay exactly the same. Because Java parameter names are local, no callers need editing. The body that builds `widgetLayout` is untouched. No new test is needed beyond confirming that screens still show the same softkeys and headers as before.